The UAE Pass web view screen opens its next fragment by building `androidx.fragment.app.BackStackRecord` directly and calling the unclear methods `g` and `j(true)`. These are not part of the public AndroidX fragment API, so the navigation code is hard to read and depends on library internals. It should use the supported public API instead.

Right now this method creates a `BackStackRecord` on the activity's support `FragmentManager` and then calls `g(R.id.main_replaceable, fragment, "MY_FRAGMENT")` and `j(true)` on it. Judging by the arguments, `g` replaces whatever sits in `main_replaceable` and tags the new fragment "MY_FRAGMENT". `j(true)` is probably a commit that allows state loss. None of these are calls a developer would expect to find, and they tie the code to the library's internal classes. Other parts of the project, such as `StepperActivity` with its `c.f()` and `U(-1, 1)` calls, are moving to the public `FragmentManager` API at the same time.

I'll keep the existing behaviour and only make it explicit: get the transaction from `fragmentManager.beginTransaction()`, call `replace` with the same container, fragment and tag, and finish with `commitAllowingStateLoss()` to match the `true` flag. The fragment's arguments and the tag stay as they are, so any code that looks the fragment up by "MY_FRAGMENT" keeps working. A quick manual check that the fragment replaces the container, including after the activity has saved its state, would confirm nothing changed.